Every request that sends a "deviceToken" parameter builds that value by calling a helper named getDeviceId_2. The name says nothing about what the helper returns, and it suggests there is a second variant of some device-id routine, which makes the code harder to follow. This matters most in the laundry screen, which sends the value on many supply, comment and category-page requests. The wanted outcome is a clear name for this helper that matches the parameter it fills. It should be used the same way across every activity. The values sent to the server and the request behaviour must not change.

Right now the laundry activity builds its requests in two ways. Some are plain GET calls using lists of NameValuePair for QuerySupply, QueryComment and getCategoryHtml. Others go through RemoteService.invoke with lists of RequestParameter. Each one includes a "deviceToken" entry, and each fills it by calling getDeviceId_2(). That call sits beside the other session fields: userID from HSGlobal, appVersion from getVersionName(), and isLogin from getLogin_flae(). The helper comes from the shared activity hierarchy. MyCenter overrides it as a protected method, commented as fetching the device token, and that override reads from TelephonyManager.

The trouble is the name, not what the method does. "getDeviceId_2" does not say it produces the value the server treats as the device token. The "_2" suffix is unclear and hints at an alternative that readers would have to go and look for. The value is sent as "deviceToken" at every call site and stored as userDBModel.token after login, so I want the method name to say "device token" as well.

I am renaming the method itself rather than adding a new well-named method that calls the old one. A wrapper would leave two names for the same thing, and that is exactly the confusion I want to remove. The method is protected and MyCenter overrides it, so the rename has to happen everywhere at once. That means the declaration, the MyCenter override, and every caller. If I renamed only the base declaration, MyCenter's override would no longer override anything. If it kept its @Override annotation it would fail to compile, and without that annotation it would quietly become a separate method that nobody calls.

Inside the laundry activity the change is mechanical. Six call sites switch to getDeviceToken(). They are the three GET builders and the three RemoteService parameter lists for QuerySupply, QueryComment and the category HTML fetch. Everything else stays untouched: parameter keys, order, the limit of 5, the WidthClass values, and the URLs. The same swap is needed in AnimationActivity, CounponActivity, LifeActivity, LifeCircleActivity, MessageActivity, MyLifeCircleActivity, MyCenter and securitity_codeActivity. In securitity_codeActivity the value is also written into loginData and userDBModel.token. The declaration probably lives in BaseActivity, since both AnimationActivity subclasses and direct BaseActivity subclasses call it. I will rename it there and then search the whole project for any remaining getDeviceId_2 reference, including other overrides. The build should fail loudly on any I miss, but an override without the annotation would not fail, so the search is what catches those.

One edge case is a subclass that overrides the old name without @Override. It would compile and then silently stop being used, and requests would carry the base implementation's value instead. The project-wide search covers this. Beyond that there is no behavioural edge, because the method body does not change and every call already passes its result straight into a parameter or a stored field.

For testing, what matters is that the request payloads stay the same. A useful check is to build the QuerySupply parameter list, on both the GET path and the RemoteService path, with a stubbed activity. The check should confirm that "deviceToken" equals what getDeviceToken() returns and that the other keys are unchanged. For MyCenter specifically, a test should confirm that its override is the one actually called, so that the TelephonyManager-based value still reaches the server.